In saveScreen, the saved photo's crop size and the icon's vertical position use the literal numbers 480 and 800. These duplicate CAMERA_WIDTH and CAMERA_HEIGHT, and a comment warns that all of them must be changed together. If someone resizes the camera constants, the saved screenshot drifts out of step with them. The crop size and icon placement should follow the constants, so the warning only has to cover what truly remains hard-coded.

Right now saveScreen works out widthphoto and heightfoto by centring on the bitmap with offsets of 400 (and presumably 240 for the width). It then calls Bitmap.createBitmap with a fixed 480 by 800 region. The launcher icon is drawn at 800 minus the icon's height minus 5. The comment on CAMERA_HEIGHT says 480x800 is written out literally in both the crop and the icon placement. That is the maintenance trap: change the constants and the saved image silently keeps the old size. I'll pass CAMERA_WIDTH and CAMERA_HEIGHT to createBitmap and use CAMERA_HEIGHT in the icon's y coordinate. Output stays identical because the values are the same.

The centring offsets stay as literals for now. Deriving them as half the constants is the obvious next step, but I'm keeping this change narrow, so I'll rewrite the comment to say the crop centres on 240 and 400 and those must change with the constants. The xraywatermark offset of 5, 217 doesn't depend on the image size and stays as it is.

One edge case is unchanged: the offsets are clamped at zero, but there is no check that the source bitmap is at least 480x800. A smaller capture would still make createBitmap throw. A test should confirm that a saved image is exactly CAMERA_WIDTH by CAMERA_HEIGHT and that the icon sits 5 px from the bottom.